When a solution PDF cannot be copied next to the jar, for example because the folder cannot be written, nothing visible happens. The error is swallowed, and the half-open streams are never closed. Pressing Space on the Go button also seems to fire it twice. A link label that fails to open the browser stays silent in the same way. Users should see the error message in a dialog, so they know why nothing opened. Streams should always be released, and a key press should click the button once.

Today `open` gets the bundled resource with `getResourceAsStream` and writes it to `path + filename` through a `FileOutputStream` in a 4096-byte loop. It closes both streams only after the loop finishes. If the output file cannot be created or a write fails, the exception skips the `close` calls, so the input stream, or both streams, leak. The caller in the Go listener catches `FileNotFoundException` and `IOException` with empty blocks, so the user gets no feedback at all.

I'll wrap both streams in a single try-with-resources so they are closed on every path, and keep the copy loop as it is. In the listener I'll show `ex.getMessage()` in a `JOptionPane` for both catches instead of adding a new error path. For a file that cannot be created, that message probably begins with the target path, which is what the user needs. The `xx` link listener gets the same dialog for its `IOException`. The key handler calls `btn.doClick()` on any key, and with Space the button's own binding probably clicks it a second time. Consuming the event after `doClick` should stop that.

The test in `M2Test` should point `window.path` at a folder that does not exist, press Go for chapter 1, "C", "5", and check that the dialog text starts with the full target path, `window.path + "m3_2_c_5.pdf"`. The normal case, where the file is copied and opened, must keep passing. The double click on Space probably deserves its own check.